The motion alarm test only checks that one history entry gets written when the alarm fires. It never checks that the entry carries the right time. A wrong or default timestamp in the alarm history log would still pass. The test should confirm that the logged time matches when the alarm went off.

Today the motion alarm test feeds a sensor reading of 0, 1.5f, 9.8f. It then asserts that the service's media player is playing and looping, and that DatabaseHandler.getAllhistories() returns exactly one row. The count alone says nothing about the stored time. A zero epoch, a wrong column mapping, or a time that never survives the database round trip would all go unnoticed. I keep the returned ArrayList of History in a local. I still assert its size is 1, and then compare getH_datetime().getTime() of the first entry with System.currentTimeMillis().

The alarm's own clock may differ a little from the real clock during the run, and the stored value may lose some precision when saved. Checking for an exact instant would be brittle. So I allow the absolute difference to be anything under 60,000 milliseconds. That is wide enough for timing jitter and still catches any real mistake. The only other change the file needs is an import for java.util.ArrayList. No production code changes.